When a user picks a different hours option on a nowcast card, the precipitation cards on the weather forecast screen do not change to match. They should redraw for the chosen time window, and they should keep following the selected location's nowcast as it updates. Otherwise the hours picker looks broken. Showing the cards should still wait until the root view has been laid out, and the work should stay tied to the fragment's view lifecycle.

Right now `PrecipitationForecastUIController` waits until the root view is laid out and not requesting layout. If it is not, it registers a one-shot layout listener. Either way it then launches `viewModel.observeNowcast()` on the fragment's `viewLifecycleScope`. Nothing in that path listens for the user's hours choice, so a pick made on a card never reaches the cards. The view model gains `selectedNowcastHoursOptionFlow`, a `MutableSharedFlow<NowcastHours>`, which gives the picker somewhere to emit. The controller then has to consume two streams: the nowcast view state for the selected location, and the hours option the user picks.

I'll keep both layout-gated entry points as they are and have each one launch a single suspend function. That function opens a `coroutineScope` with two child `launch`es. Both flows are hot and never complete, so collecting them one after the other would leave the second one never running. Keeping them under one scope means both are cancelled together with the view lifecycle. The first child hands each `nowcastCardViewModel.nowcastViewState` to the existing `showNowcastCardInCaseOfPrecipitation`. The second child asks `nowcastCardViewModel.buildNowcastViewState(nowcastHours)` for a state and applies it to every card in `nowcastCards`. When that returns null, probably because no data has loaded yet, it skips the pick instead of clearing the cards.

The shared flow has no replay, so a pick emitted before collection starts is lost. That is probably acceptable, because picks come from cards that only exist after layout. The view-model side of `observeNowcast` and the card's emit call still need a look. A test should check that every view state reaches the show path, that one hours pick updates all cards, and that a null build leaves the cards untouched.